The headless test helper that drives the MIDlet does too little for the newer tests. It always starts the game with a fixed argument list, so no test can pass launch options such as a JAD properties file. Nothing lets a test check what colour the player sees at a point on the logical 240x300 screen, or whether a menu's panels really reached the screen. Nor can a test hold a key down until something happens, act while the game loop waits between frames, or skip straight into play from a fresh start. The menu, settings and enemy tests need all of these.

Today the helper's start method calls Headless.main with exactly "--usesystemclassloader", "--quiet" and "VampyMIDlet", and only when Renderer.canvas is still null. It then waits until GameState.app and the current screen exist. No caller can add options after the class name. I want start to take a varargs of extra options and append them after the fixed three by copying both arrays into one. With no options the arguments stay exactly as before, so existing callers are unaffected. The options only count on the first call in a JVM, because later calls skip the launch. That fits the one-JVM, one-game style of the new tests.

For pixels I read the canvas's offscreenBuffer image with getRGB. The game draws in logical coordinates centred on the real screen, so I add the padLeft and padTop fields of Layout.canvas before reading. I mask off alpha so tests can compare against plain 0xRRGGBB values such as 0xffffff for the white splash or 0 for black. Both reads use the reflective field helper. A comparison helper, showsBuffer, takes point pairs and checks that sprites[321], which the menus use as their background buffer, matches the screen at each point. It is probably better than hard-coding colours because the panel art can change while the "copied to screen" property should not. Points are unpadded because the buffer itself is logical.

Acting between frames is the delicate part. Some checks must run while the loop is parked, or they race with rendering. I find the loop thread by scanning all stack traces for MainCanvas.run. I then spin, each time holding the Layout.random monitor, until that thread is BLOCKED with latchKeys on top of its stack, and run the callback while still holding the lock. The loop is presumably blocked on that same monitor there, so it cannot move on until the callback is done. I still need to confirm that latchKeys really synchronizes on Layout.random. If no MainCanvas.run thread exists, loop stays null and the spin throws at once, which is acceptable in a test.

holdUntil presses the key code for an action, lets single frames pass until the condition holds or max frames have gone by, then releases the key, waits two frames, and returns the condition's final value. Releasing before the return means a failed wait never leaves a key stuck for later tests. Re-checking after the release also reports a condition that turned true during the last frames.

play() starts the game, presses FIRE until GameCore runs, and waits for the level intro overlay on Layout.playerShip. It then presses FIRE at most 40 times while the state is not 0 or the overlay remains, and waits for state 0 with no overlay. The cap keeps a wedged intro from looping forever, and the final waitFor gives a named failure instead.

Tests should pin down that the splash pixel reads white and the intro reads black. They should check that showsBuffer is true on the options screen, that the volume steps and is kept across an exit and restart, and that play() reliably reaches GameCore state 0 for the enemy tests.